Broadcast codes are scattered through the app as bare integers such as 1034 and 1035. Readers cannot tell what a given number means without hunting for matching senders and receivers, and a mistyped number fails silently. The codes should have descriptive, shared names, so that the meaning of each send and receive is clear and the two sides stay in agreement.

In MeTotalScoreActivity, myBroadcastReceiver switches on the literal 1035 to call refresh(). After a successful sign-in the activity sends a BroadcastIntent with the literal 1034. A comment has to explain which number does what. MainMeFragment and AddDynamicActivity use the same style, with 1005, 1030, 1031, 1034, 1035, 1040, 1046, 1049, 1054, 1055 and others. Because the meaning lives only in scattered numbers, 1034 versus 1035 is easy to confuse. I want one place that holds named constants: REFRESH_TOTAL, REFRESH_TOTAL_SCORE, REFRESH_PERSON_INFO, and the rest. Every sender and receiver should then refer to those names.

The constants must be compile-time values so they still work as case labels in the Java switch statements. Their values must stay identical to today's numbers, or any sender or receiver I miss would stop matching. This is purely a rename, so behaviour should not change. I still need to check every other file that sends or listens for these codes. A test, or a careful review, should confirm that each constant equals its former literal. It should also confirm that sign-in still triggers the 1034 path and that a score update still refreshes this screen through 1035.